In DownloadTask.run, the output stream that writes the received file is named fis2. That name reads like a second input stream, even though the variable holds a FileOutputStream. It makes the copy loop and the cleanup in the finally block harder to follow and easy to misread. The variable should get a name that says it is the output stream, with behavior left exactly as it is.

Right now run() opens a FileInputStream called fis on srcPath and a FileOutputStream called fis2 on the target file under ImSession.recvFilesPath. It copies in 1024-byte chunks while read returns more than zero, closes both streams, and then posts UiSuccessRunnable. The finally-style cleanup closes each stream again if it is non-null and catches IOException. The only problem is the name: the "fis" prefix suggests input, so "fis2" looks like a second reader. I'll rename it to fos, the usual counterpart to fis. I'll leave fis alone, since that name is already accurate.

Every use has to change together: the declaration, the assignment, the write in the loop, the close on the success path, and the null check and close in the cleanup. The variable is local to run(), so nothing outside this method refers to it. The loop condition, the truncating overwrite, and the callback order stay as they are. Any existing download test should still pass without changes, since the written file contents and the success callback are the same.